The ledger transaction screen still builds its alert and "select transaction type" dialogs with the in-house AlertDialog2 wrapper, and it still reads the logged-in user's identifier from the old field on AppFonts. The rest of the ebook screens are moving to AppCompat's AlertDialog and to the session holder's current identifier field. This screen needs to follow, so that it keeps compiling once the wrapper and the old field go away. Its transactions must still be stored and numbered under the same user as the notes and ledger screens, so the shared ledger table stays consistent.

Today, saving a transaction takes two steps. The screen first runs SELECT MAX(UDAT_SL) against LCODEPB_UDATRAN, filtered by UDAT_USERID and the ledger name. It then does an INSERT OR REPLACE with the next serial, the date, the amount and the trimmed, quote-doubled remarks. Both statements take the user id from AppFonts.userId. The screen has two dialogs. One is the confirmation alert, which is built on the UI thread and has its buttons styled through styleDialogButtons(alertDialog, true, false). The other is the DEBIT/CREDIT picker, which has a custom title TextView and is styled through styleSelectionDialog. Both dialogs are built with AlertDialog2.AlertDialogBuilder and typed as AlertDialog2.

The need comes from the shared code. The base request fragment and the notes and holiday screens are switching to androidx.appcompat.app.AlertDialog. The notes and fingerprint screens also read AppFonts.customerId, and in one place AppFonts.imeiNumber, in place of the old names. If this screen stays on AlertDialog2 and AppFonts.userId, it either stops compiling when those go away or ends up on a different code path from its siblings. The notes screen writes to the same LCODEPB_UDATRAN table keyed by user id, so both screens have to use the same field. Otherwise the MAX(UDAT_SL) serial and the stored rows drift apart between the two screens.

I'm doing a straight swap and not keeping a thin AlertDialog2 shim. AlertDialog.Builder offers the setTitle, setCustomTitle, setAdapter, setPositiveButton and create calls this screen already uses. The other files make the same swap, so the import, the builder type, the local variable type and the styleSelectionDialog parameter all change in one move. I'm leaving the SQL construction as it is, including the quote doubling on remarks and the Double-string amount. Only the identifier source changes.

There are edge cases to check. styleSelectionDialog looks up android.R.id.message and the button views with findViewById, and it null-checks each one. That matches how the AppCompat layout behaves after show(), but the title lookup in the base styling code uses R.id.alertTitle, which I should confirm resolves in the AppCompat dialog layout. The AppCompat builder also wants an AppCompat-derived theme on the context. The confirmation dialog casts context to Activity and the picker uses EbookLedgerTran.this.activity, so I need to look at those activities' themes. Finally, existing rows were written under AppFonts.userId. If customerId holds a different value than userId did, older transactions will not be found and serials will restart at 1. The comment notes that MAX over no rows leaves TRAN_SL at 1. I should check that both fields are set from the same login value.

Beyond this file, styleDialogButtons in BaseEbookActivity probably needs its parameter retyped to the AppCompat AlertDialog, as styleDialog already is in the base fragment. Any remaining references to AlertDialog2 or AppFonts.userId across the other screens also need the same treatment before the wrapper can be deleted.

A test should check three things. A saved transaction lands in LCODEPB_UDATRAN under AppFonts.customerId. A second save on the same ledger gets the next UDAT_SL, and the first save on an empty ledger gets 1. The remarks with a quote still round-trip. It should also open both dialogs and confirm that the styling helpers run without throwing, including when the message view or the negative button is missing.